Calling parseBooleanString on a Metadata object with a null string throws a NullPointerException. The method should instead treat null like an empty or unrecognised value and return a normal result. Metadata fields are often absent, so parsing must not crash.

Right now parseBooleanString calls trim().toLowerCase() on its argument right away, so a null input throws before any comparison runs. The code then tests the normalised value against "1", "ja", "yes", "true" and possibly more. The simplest fix is to turn null into an empty string at that same normalisation step. An empty string matches none of the truthy literals, so null will fall through to whatever the method returns for unrecognised input, probably false. That keeps one code path and the existing CHECKSTYLE:OFF block around the reassignment of the parameter. The other choice is an early return before normalising, but that would repeat the default result in two places.

parseLongIntString is documented to return -1 for a null or empty string. Its body is hand-written, so I mark it "@generated NOT" so EMF regeneration leaves it alone. parseBooleanString's own tag probably needs the same check. A test should pin down that null, "" and whitespace-only input all give the same result as an unknown word, and that " YES " still parses as true.